The member-agree handler still decodes the agreement payload through ArticleHelper, while the codebase is standardising on ArticleUtils as the single article codec. This file should decode the same way as the other view models, so one decoder is maintained and nothing depends on the older helper.

Today MemberAgreeConsumer takes the result content and, if it is non-null and not empty, decodes it with ArticleHelper.helper.decodeArticle(content, "onMemberAgree"). It then parses the decoded text with viewModel.gson into an Array<UniqueUidContent>. Other view models are being moved to ArticleUtils.decodeArticle, and the ArticleUtils companion (ArticleCodec) is gaining a helper property that returns the codec itself. That lets callers written against the .helper form keep their shape. I can swap the import and the qualifier, keep the decodeArticle(content, label) call and its "onMemberAgree" label as they are, and update the comment to name ArticleUtils. I could call ArticleUtils.decodeArticle directly, but keeping .helper keeps the edit minimal. The null and empty checks and the try block stay the same.

Whether ArticleHelper is still referenced anywhere, or can be deleted, still needs a look. A test should feed a known encoded array and assert that the parsed UniqueUidContent entries match what the old path produced. It should also check that a decode returning null is still handled inside the try.